Journal list screens can't ask for their first page without inventing a cursor or page-size value. Today the journal fetch methods on the API wrapper (by event, by user, by world, following, friends, recommended) demand a non-null string for the cursor, page-size or limit-token argument. A caller on the initial load has no cursor yet. It has to pass some placeholder, and that placeholder then goes to the server as a real value. These methods should accept "no cursor yet" as a legitimate input, so first-page loads are expressed honestly.

Each of these methods on ApiClientWrapper forwards its string argument straight into the matching JournalApi call. That covers pageSize in getJournalsByEvent, token in getJournalsByUser and cursor in the world, following, friend and recommended variants. The documented quirk on getJournalsByUser still applies: token goes out as the limit query value while the token header is always sent empty. Because all of these parameters are non-null String, a paging caller starting from scratch has nothing natural to pass. The repository and view-model work being done alongside, such as journal like and event watch flows and the new listing models, probably adds such callers.

The smallest fix is to widen these parameters to String? and leave the bodies as they are. Adding overloads without the cursor, or defaulting to an empty string, would be the other routes. Overloads double the surface for six methods. An empty string is exactly the fake value I want to stop sending, since the server may not read it as "start from the beginning". Whether nullable values pass through cleanly depends on the JournalApi declarations. Those parameters need to be nullable String too, so Retrofit drops the query entirely when it is null. I still need to check each of getEventJournals, getUserJournals, getWorldJournals, getFollowedJournals, getFriendJournals and getRecommendedJournals, and widen them where needed.

Page, limit and userId keep their current types, and the paging semantics in the docs stay unchanged. Existing callers passing real strings keep compiling. Tests should pin down two things. A null cursor or page size must produce a request with that query parameter absent, not an empty or "null" string. A non-null value must still arrive unchanged, including the user-journals case where token lands in the limit slot.